A TIME field in a Word 2003 XML document does not update to the current time. The field factory handles DATE, TEMPLATE, TITLE, TOC and many other field codes, but it has no case for TIME, so updating a TIME field after Select All does not fill it with the time. With no picture switch, TIME should show the current time in the usual "h:mm AM/PM" form, as Insert > Time does. It should also live correctly alongside the other fields in the same document.

The factory switch in FieldResult maps field codes such as SYMBOL, TC, TEMPLATE, TITLE and TOC to their field classes. TIME has no case, so it falls to the default branch and never becomes a live time field. DateField already does the job I need: it parses the field cursor, honours a \@ picture, and formats the current moment. The only thing that differs for TIME is the default picture. So I will make TimeField a subclass of DateField. It will have the same static create(cursor, host, mark) shape as its siblings, and it will override getDateFormat to return "h:mm AM/PM". I will add the TIME case to the switch in alphabetical order, after TEMPLATE. I think this is better than putting a flag or a special case for the code name inside DateField, because each field code already has its own small class and factory.

An explicit \@ picture on TIME should still win over the default. That is probably true as long as DateField reads its picture first and falls back to getDateFormat only when none is given, but I need to check this before I rely on it. I should also confirm that the AM/PM token is mapped correctly by whatever converts the Word picture for formatting.

For the test, I will add a TIME field to the existing FieldsTest document, between the ROMAN fields and the page break. That gives eight paragraphs instead of seven, and the PAGE field should still read "2" afterwards. The clock cannot be predicted, so I will check the TIME result against the pattern 1?[0-9]:[0-5][0-9] [AP]M. Then I will swap in a placeholder and compare the whole array as before, and rename the test to match what it now covers.